The home tab fragment crashes with a NullPointerException in two places. One is when a command arrives without a param object. The other is when pingbacks are sent for items that have no pingback info. Both cases should be tolerated quietly so the home tab stays usable.

In the command handler, `cmd.getParam()` goes straight into `param`. Any later use of `param` will throw when the command carries no param. Rather than guard every later access, I'll fall back to an empty `JsonObject`. Downstream code then sees "no keys" instead of null, and reads of optional fields should behave as if the field is absent. I still need to check whether any branch treats a missing param differently from an empty one. I don't expect one.

In `sendPingback()`, the loop over `iv.getBody().getItems()` calls `itemInfoModel.getPb().getB().equals("watching")`. That fails when `getPb()` is null or when `getB()` is null. I'll check `getPb()` for null first and flip the comparison to `"watching".equals(...)`, which covers a null `getB()` too. Items without a pb are simply skipped. The body and items list are left as they are.

Tests should cover three cases: a command with no param, an item whose pb is null, and an item whose pb has a null b.